The helper class in androidx.fragment.app that these demo classes depend on has single-letter names: the class is `e`, and its methods are `e.d`, `e.p` and `e.z`. Nothing in the name tells a reader that one returns a random int below a bound, one builds an ArrayList from strings, and one appends strings to an existing list. The in-code comments quote these same opaque names, so even the explanations are hard to follow. Callers such as this calculator class should refer to the helpers by descriptive names, and the comments should match, so the code can be read and maintained without opening the helper.

Right now this class imports `androidx.fragment.app.e` and calls three of its static members throughout. `e.d(n)` supplies operands of the "useless calculations", and those follow the pattern a*b - a/b. `e.p(...)` builds the starting ArrayList<String> in pickRandomItemAndCompareTime, shuffleAndPickListItem and shuffleAndPickDate. `e.z(list, ...)` appends four strings to a list that is already in use before updateList and pickRandom run. The comments describe this behaviour accurately but refer to the helpers as "e.d", "e.z" and "e.p", which tells the reader nothing.

The problem is naming, not behaviour. I'm giving the helper class and its methods names that describe what they do: SharedHelpers, randomInt, newArrayList and addAll. The helper class itself changes elsewhere. In this file my job is to update the import and every call site, keeping the exact arguments. So `e.d(106)` becomes `SharedHelpers.randomInt(106)`, `e.d(40)` becomes `SharedHelpers.randomInt(40)`, and so on for each bound. The string arguments to newArrayList and addAll stay in the same order. I could add local wrapper methods in this class or a static import of the methods, but either would hide where the helpers live and would differ from the other callers. DiagnosticsDemo, DummyOutputDemo and RandomListDemo2 get the same qualified-call treatment, so keeping one style across callers matters more than saving a few characters.

The comments need the same rename, because several of them reason in terms of the helper. One says both operands come from the helper, so whether the division is defined depends on it. Another, in the method that uses nextInt(94), says the division can only throw if the helper with bound 170 returns zero. In printCalculationAndCompareTime, a comment says a zero from the helper makes the division throw. I'll rewrite these to say SharedHelpers.randomInt and SharedHelpers.addAll/newArrayList and leave the rest of the reasoning unchanged. A few of these lines get longer than before, and I accept that rather than rewording content that is correct.

On edge cases, nothing here should change at runtime. The operands still come from the same calls with the same bounds, so the existing ArithmeticException risk on a zero divisor and the silent int overflow are exactly as before. I'm not altering the arithmetic, and I'm not adding a guard as part of a rename. The list-mutation order also stays the same: addAll mutates the same list instance before updateList/addItems and pickRandom see it. The one thing to check is that the renamed helper keeps its signatures: an int bound returning int, varargs strings returning ArrayList<String>, and a list plus varargs for addAll. If any of those changed, these call sites would fail to compile or behave differently.

Beyond these four classes, any other file still importing `androidx.fragment.app.e` has to move over in the same change, or the build breaks once the old class name is gone. I'll search the project for the old import and for the qualified `e.` calls to catch them all. I also need to check that no reflection or string lookup refers to the old name, and whether any keep or shrinker configuration mentions it.

For tests, the point to lock down is that behaviour is unchanged. A test should check that SharedHelpers.randomInt(n) stays within the range the old helper produced. It should check that newArrayList returns a mutable list holding the given strings in order, and that addAll appends to the passed instance rather than to a copy. Beyond that, compiling the whole project cleanly with no remaining references to the old class is the main check that the rename is complete.